Across the password-change and restaurant food screens, parameters and fields holding plain MutableState values are named "...Delegate". None of them is actually a property delegate, so the names mislead readers. They should be renamed to describe what they actually hold, with no change in behavior.

SubmitPasswordChange takes three MutableState<String> parameters named currentPassDelegate, newPassDelegate and newPassAgainDelegate. It reads them through readCurrentPass, readNewPass and readNewPassAgain, and none of these is used with Kotlin's "by" delegation. The same naming turns up in the Update*Password helpers, in PasswordField's passwordDelegate, and in the restaurant Set*Action classes and SaveFoodAction. The suffix suggests delegated properties, which are not in play here. I'll rename the password parameters to the "...State" form, matching the currentPassState variables the screen already passes in. For the restaurant classes I'll use plain names like foodName, and rename invoke's "it" parameter to "text", since "it" reads as an implicit lambda parameter.

The callers in changePassword use named arguments, so every call site has to be renamed along with the declarations, or the build breaks. Other callers of these functions or classes probably exist and still need checking. The logic stays the same: the current-versus-new comparison, the repeat check, and the empty or 0.0 validation in SaveFoodAction. A quick test should confirm that submitting with matching new passwords still reaches updatePassword, and that a price of 0.0 is still rejected.